MainActivity no longer compiles against the current package layout. Its imports still point at old locations for AdManager, AdsManager, Constants, PrefsHelper and ViewInflater. The creation fragment's background file-scanning task is now named differently from what MainActivity references. MainActivity needs to build again and start the creation list scan the same way as before, matching the other screens that already use the new locations.

MainActivity imports adnetwork.AdManager, ads.AdsManager, constants.Constants, prefs.PrefsHelper and views.ViewInflater. The other screens now take AdManager from ads, AdsManager from premium, PrefsHelper from app.prefs and AdConfig from config. The new FrameAdapter in app.editor also pulls ViewInflater from helpers and refers to Constants inside that package. So MainActivity's imports point at the wrong classes. The clash is worst for ads, which now holds AdManager, not AdsManager. I'll point each import at the package the rest of the code now uses and keep the call sites as they are. The method names used on these classes probably still match, but I need to check that the other classes in ads, premium, app.editor, app.prefs and helpers keep the signatures MainActivity calls.

The fragment's background runnable, which MainActivity starts as creationFragment.new ScanRunnable() on a new Thread, is now an inner class called FileLoader. I'll change only the class named in that expression. It still runs off the UI thread, and any failure to start is still caught and logged through EventLogger. The comment above it still says ScanRunnable and needs to be updated. The main check is a build. A quick manual run should then confirm that the creation list fills on launch.